Toast messages across the app, including VIN binding on the vehicle confirmation screen, go through the `showToast3` variant instead of the standard `showToast` on `ToastUtil`. We want every one of these user-facing messages shown through the standard toast call. That gives one consistent toast behavior everywhere and makes it possible to stop depending on the `showToast3` variant.

In `VinConfirmActivity`, `confirm` checks for an empty VIN and for a missing matched car and shows a toast in each case. The `updateUserCar` error path shows "绑定失败". `onBound` toasts either the response message or the failure text, and on success it toasts "绑定成功". Every one of these calls goes through `ToastUtil.showToast3`. Many other screens and helpers use the same variant: clipboard copy, login-required exits, car selection dialogs, location failures, chat and group screens. So this is a codebase-wide swap to `ToastUtil.showToast`, not a local fix. I keep the message strings and the control flow as they are, including the early returns and `finish()` calls nearby, and only change which toast entry point is called.

Before I do it, I need to confirm that `showToast` takes the same argument types as `showToast3`. Some callers pass nullable values such as `response.message`, `it.message` and `failTip`. I also need to find out whether `showToast3` had different styling or threading. If it did, the swap changes how the toasts look or when they appear. The change also reaches files I haven't opened here, so a project-wide search for any remaining `showToast3` callers is needed before that variant can be retired. A test or manual check should confirm that the bind success and failure messages still appear with the same text.